Tapping a tab button in the shop switches the visible tab, but Buy and the page arrows still act on the previously active tab. For example, after tapping Decorations, Buy places a house rather than the tree shown. Buy and paging should follow the tab the player tapped.

Today shop_tabindex is written by setActiveTab and, directly, by the tests. When a gesture lands on a tab button, super.gestureOccurred lets mTabCollection switch its own active tab, but shop_tabindex keeps its old value. Buy and the scrolling container's arrow handling read the tab from shop_tabindex, so they act on the wrong category. I could make those readers query mTabCollection directly, but several places depend on the static field. It is simpler to resync once after the children have handled the gesture. If mTabCollection.getActiveTab() differs from shop_tabindex, I call setActiveTab with it. That runs the same path a programmatic switch uses. The check must come before gesture.consume(), and the consume still happens regardless. I also update the field's doc comment.

The tests should stop poking shop_tabindex and key_press_house directly and drive the real UI instead. One case taps the decorations tab, presses Buy, and asserts that the constructed id is DECORATIONS[0]. After Cancel, the test checks that the shop tool is selected again. Another case pages forward and back with taps, and Buy must still take HOUSES[0].